When pasting devices into a group tree, a device whose processing fails still has its group add and delete notices queued, so the later notification step announces changes that never happened. Also, any unexpected runtime error while processing one device escapes the loop instead of being recorded as that device's failure. A failed device should produce no notices and should appear in the results as failed.

In executePasteDevice each device is processed inside a try block. Only SrdmDataAccessException is caught there. It marks the device status failed, sets the detail to NOT_FOUND, bumps the failure count and sets code "1601". Anything else thrown propagates out of the per-device loop. That probably aborts the rest of the paste without recording a status for this or later devices. In both cases the per-device work may already have appended entries to groupToNotify, in the device lists of its GroupAdd and GroupDelete entries. Those entries stay there, and the send step later notifies for a device that failed. I want a small private helper that strips every queued add and remove entry whose device id matches the failing device, using removeIf over getDevicesToAdd and getDevicesToDel. It has to match the device id rather than object identity, since the notice objects are separate from the id string.

I'm adding a RuntimeException catch after the data-access one, so the more specific handler still wins. It reports op.getFailedResult() instead of NOT_FOUND, because the failure isn't a lookup miss. It keeps the same code, counts it as a failure, and still adds the device status to the result list. Empty group entries may remain after removal; whether the sender tolerates a group with no devices still needs a look. Tests should pin down that a device failing either way leaves no queued notices while other devices' notices survive, and that later devices are still processed after a runtime error.